The test host that drives the app under Robolectric does not act the way a device does, and some drama-player flows cannot be tested faithfully because of it. Tapping a view that is clickable but has no click listener does nothing. A finger would reach its touch handling. Activities do not start in the orientation their manifest declares. When a landscape player closes, the screen stays in landscape instead of going back to portrait. An activity that gets rebuilt after a turn ends up with no window on the screen. The host should behave like a device in all these cases so that closing the unlock offer and unlocking an episode in place can be tested end to end.

Right now `tap` calls `performClick` whenever a view is clickable and is tapped once. Some views are clickable but do all their work in touch handling or through an `OnTouchListener`, with no click listener set. For those, `performClick` does nothing, while a real finger would have triggered them. I want to click only when `hasOnClickListeners()` is true and send a touch at the centre in every other case. A plain clickable view with a listener still gets clicked, so current tests keep that path.

For orientation, the host turns the screen only when the top activity's `requestedOrientation` is exactly landscape or exactly portrait. Otherwise `want` is null and nothing happens. This causes two problems. First, an activity reports its manifest orientation only once something sets it, so I will set `requestedOrientation` from `info.screenOrientation` on the activity right after `buildActivity` and before `setup()`, as a device applies it from the start. Second, when a landscape player is closed and the activity now on top asks for nothing, the screen stays in landscape. A device would go back to portrait for that activity. So any request other than landscape should mean portrait. That includes unspecified, sensor, and user values. I accept that simplification because, as far as I know, no activity in this app asks for anything more exotic. That still needs a check against the manifest.

The turn itself calls `configurationChange`. An activity that does not declare that it handles the change gets recreated. Robolectric probably does not attach the new instance's decor view, so it ends up with no window, and `seen` and touches would fail on it. I will check `window.decorView.isAttachedToWindow` after the change and call `controller.visible()` if it is detached. An activity that handles the change itself stays attached and is left alone.

Tests should pin down that closing the VIP-or-ad offer with back leaves the episode locked, with the unlock overlay visible and the player not playing. They should also pin down that the overlay reopens the offer, and that unlocking plays in the same fragment from that episode's own source. The media info provider has to cope with a null data source now that more flows reach it.